In the level-up popup's setup code, the Claim and Watch Video button handlers route their calls through a local variable that only copies `this`. That variable adds noise and suggests a capture workaround that isn't needed. I want the handlers to call the popup's own reward methods directly, with the same behaviour on both buttons.

Right now the constructor-side setup declares a local `PopLevelUp g_This=this` just before building `gBt_Claim` and `gBt_WatchVideo`. The two `ButtonListener.create` lambdas then call `g_This.claim_reward("x1")` and `g_This.claim_VideoReward()`. That alias is probably a habit carried over from anonymous inner classes, where `this` means the inner instance. Java lambdas don't introduce their own `this`, so an unqualified call inside the lambda already resolves to the enclosing `PopLevelUp`. The alias just adds a name that readers have to track.

I'll drop the local and have the lambdas call `claim_reward("x1")` and `claim_VideoReward()` directly. I could write `this.` explicitly, but the plain call matches how the rest of the class reads. The empty second runnable, the parent, the position and the `true` flag on `addClickEvent` all stay as they are. Before deleting `g_This`, I need to check that nothing later in the same method uses it. A quick check is enough: tapping each button should still trigger its own reward path with the "x1" argument kept for Claim.